The shared search helper in the test base class has a wait condition that is more complex than it needs to be. It also exposes the activity controller to subclasses. The helper should wait only until enough result rows are on screen or a toast appears, and the controller should stay internal to the base class.

Right now `search` fires an ACTION_SEARCH intent through `controller.newIntent`. It then waits until the adapter reports at least `expected` items and the RecyclerView also has at least `expected` children, or until a toast shows up. After the wait, the titles are read only from the laid-out children. So the adapter count adds nothing: the child count is what the rest of the method depends on. Given how RecyclerView works, children normally can't outnumber the adapter's items, so the adapter check is probably redundant. I'll cut the condition down to `list.getChildCount() >= expected` or a latest toast. The toast branch stays as it is so error paths still end the wait.

The field `controller` is declared protected. I'll make it private. First I need to check that no subclass uses it directly; if one does, it has to go through helpers like `search` instead. A test should still confirm that a search returning N results yields N titles, and that a failed search ends the wait through the toast.